Legacy pushes, which carry their whole payload as a JSON string under a "message" data key, have no test covering how they are handled once they reach our Firebase messaging service. We want it pinned down that such a push is shown when it names the signed-in account as its receiver, and dropped when it carries no receiver details, so a change to push handling cannot silently regress this.

The existing notification tests in this class cover other push paths, such as the Urban Airship PushMessage flow and referrer tracking, but nothing drives OlxIdFirebaseMessagingService with a legacy-format message. I want one test that goes in at the real entry point, onMessageReceived, with a RemoteMessage built through RemoteMessage.Builder, rather than calling some internal parsing helper. That way it exercises the routing as the app sees it in production. The service is created with Robolectric.buildService, and the account is signed in through ListingSession.signIn against the fake server state, using account 1. The only new import I need is RemoteMessage.

The test sends two messages. The first has an alert and a "url" type but no "data" object, so it has no receiver_id. The second has the same shape plus data.receiver_id set to the signed-in account's id. The outcome I assert is read from the ShadowNotificationManager: exactly one notification is posted, and its EXTRA_TEXT is "Someone saved your ad". Checking the count catches a receiver-less push leaking through. Checking the text makes sure the notification that does appear is the addressed one and not the other. Sending the dropped message first also guards against any ordering or state quirk between the two calls. I'm assuming the service already behaves this way. If the test fails, the service's receiver check is what needs fixing.